When an alliance holds a wonder, its master gets nothing to do with it. The ruling alliance should be able to hand out titles such as King and General to lords. The master opens a city's dialog on the world map, chooses a title, and confirms the grant. The title is then active on that city and kept by the server. A title that is already held cannot be granted a second time. The city's tile on the map then shows the title next to its lord. Without this, holding a wonder carries no visible prestige.

Today the world map tests cover the wonder being taken: `dominateWonder` sets the alliance's wonder id, and the wonder dialog reports "Held by" and status text. Nothing lets a ruling alliance act on that control. I want a title flow that is reached from a city's dialog. For the master of the wonder-holding alliance there is a "grantTitle" control. It opens a list whose description reads "Grant a title to" plus the lord's name, and it lists the wonder's titles, King and General among them. Picking a title asks for confirmation. Confirming applies a WONDER_TITLE item effect to the target city, with the King as item 19001, and the server's city data records that item.

I am modelling the title as an item effect rather than as a new field on the city. The city already carries active effects that the client can query with `hasEffect` and `getActiveEffect`, and the server already persists them. That keeps both persistence and display on existing paths. I still need to check that the effect type and the title items exist in the data files, and that the server handler refuses a caller who is not the master or whose alliance does not hold the wonder. Once granted, the list entry becomes "King - Lord1001". Choosing it again must not re-grant; it should answer "That title is granted already." The tile dialog for a titled city should also show the title name beside "Lord: ...".

The test should pin down the whole path. It starts the player as master (`allianceRole` 0) of alliance 1 and dominates wonder 45001. It then grants King to my own city through the map dialog and asserts the client effect, the server JSON, the relabelled entry, the duplicate refusal, and the tile showing the title. Granting to my own city is the simplest target. Granting to other lords probably works the same way.